In RoundedAlertDialogBuilder.create(), the built dialog sits in a local called `show`, which reads like the method that displays a dialog, not the dialog itself. Rename it so the code says what it holds. Behaviour must not change at all.

Right now create() calls super.create() and stores the AlertDialog in a local named `show`. It then takes the window from it, sets the inset background drawable, attaches an InsetDialogOnTouchListener built from it and the same insets, and returns it. The name `show` is misleading. Anyone reading `show.getWindow()` or `new InsetDialogOnTouchListener(show, ...)` could think the dialog is already visible, or that a show call is involved. This method only builds the dialog and never displays it. The variable should be `dialog`.

This is a purely local rename, so nothing outside the method is affected. The public return type and signature stay as they are. The MaterialShapeDrawable check, the window background, and the touch listener setup keep their logic. I am making similar clarity renames in the batch code: the `dep` field in BatchViewModelFactory becomes `deposit`, and the lambda parameter `it2` becomes `batch`. Because nothing observable changes, no new test is needed. Existing dialog tests should still pass.